The request tests assert on bare numbers such as -103, 100, -1005 and 302. A reader can't tell what outcome each test expects without looking up the codes elsewhere. If a status value in the response class ever changes, the tests would drift from the production meaning. I want the assertions and the simulated HTTP status to read by name, using the response status codes the app already defines. Test behaviour should stay exactly the same.

Three tests rely on magic numbers. The first calls requestUserInfo with a session the server rejects, then expects a result of -103, a logged-out login state, a logged-out broadcast and no toast. The second feeds the response handler's onFailure a 302 with a Location header pointing back at the built request URL, then expects result 100. The third parses a stream whose read throws an IOException and expects -1005. Those numbers mean invalid session, success and "no data" in LotteryResponse's vocabulary. Spelling them as literals hides that meaning and duplicates values the production code owns.

I'll assert against LotteryResponse.STATUS_INVALID_SESSION, STATUS_SUCCESS and STATUS_DATA_NULL. For the simulated redirect I'll use HttpStatus.SC_MOVED_TEMPORARILY from the same Apache HTTP library that already supplies Header and BasicHeader, so it needs one extra import. I prefer referencing the production constants over declaring private constants in the test, because local copies would keep the duplication and could silently diverge.

The main thing to check is that each constant really holds the value the literal had. STATUS_DATA_NULL in particular could be confused with some other negative error code, so I need to confirm it is -1005 and not a neighbouring one. Otherwise the tests would start failing or, worse, pass for the wrong reason. No production code changes, and what the tests pin down stays the same: the session-expiry logout path, redirect-to-self treated as success, and a broken stream mapped to the "data null" result.